The screen that lists rides listened to earlier no longer builds against the current ride model and RecyclerView API. I want it to compile again and keep showing the locally stored rides as a plain top-to-bottom list. Drivers need to be able to reach their ride history.

Two calls on this screen are broken. First, the RecyclerView's layout manager is built with `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, so I pass the activity, vertical orientation and `false` for reverse layout. That keeps rows in cursor order, top to bottom. Second, each `Attendance` built from the cursor sets `attendance.code = "0"`, but the model no longer has a `code` field. Its string fields now include `destinationDistrict`, which the local store maps to `b_destino`.

I could simply drop the assignment. However, the screen deliberately fills fixed placeholders for anything the table doesn't supply, so I keep that intent and set `destinationDistrict` to "0" instead. I also update the comment to match. The id, date, passenger name and street still come from the cursor, and status stays 0. The list's adapter probably displays only id, date, passenger and street, so the placeholder shouldn't reach the UI. That still needs a check. A test should confirm that the screen opens, lists the stored rides vertically in query order, and that the rows show the right text.